The nearby mosques screen only searches for mosques once the Google map has finished loading. Where the map never becomes ready, for example on a device or build where the map fails to load, the user just waits and no nearby places are ever looked up, even though location permission is already granted. The search should start as soon as the screen opens with permission in hand, whether or not the map appears. The screen also has to build against the current binding, model, utility and settings view-model classes, and its map calls need to use readable API names.

Right now `onCreateView` checks Play Services availability and, on success, only asks the `SupportMapFragment` for the map through `getMapAsync(this)`. Everything location-related seems to hang off `onMapReady`: that is where the map is configured and where the permission check lives, and probably where `startLocationUpdates` is first reached. The search for mosques is driven by the location callback, so if `onMapReady` never fires, no location arrives and no search runs. The search itself does not need the map, only a location, so tying it to map readiness is the real cause of the empty screen.

The fix I want is to call `startLocationUpdates()` from `onCreateView`, right after `getMapAsync`, whenever either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The QiblaFragment gets the same treatment, calling `checkLocationSettings()` early so the distance shows up without a map, which keeps the two screens consistent. I prefer this to moving all logic out of `onMapReady`, because the map still needs its own setup there, and to waiting on a timeout, which would only delay the same outcome. When permission is not yet granted, I leave the request flow alone; the `onPermissionChecked` observer is still there to react to a later grant.

The edge cases come from the location callback now possibly running before the map exists. Near the top of that callback there is `map.clear()`, a marker, and a camera move; I need to confirm that block is guarded by a null check on `map`, otherwise an early fix would crash. The same goes for the search result handlers that add mosque markers, and for anything else in the fragment that touches `map` outside `onMapReady`. There is also the double start: if `onMapReady` still calls `startLocationUpdates` when permission is granted, updates could be requested twice. That needs a look to make sure a second request does not register a duplicate callback or fire two searches, and that `locationClient` is not replaced while an earlier request is still live.

Several other pieces change with this. The binding class is now `FragmentNearbyBinding` from the `binding` package, and the activity-result type is `ActivityResultEvent` in `model`, so `onResolutionResult` takes that type; its request code check against `0x00002777` and `RESULT_OK` stay as they are. The settings view model now exposes `getLocationGranted()` instead of `getLocationPermission()`. Marker icons come from `IconUtils.getTintedMarkerIcon` in `util`, which tints the drawable with the given colour before turning it into a bitmap descriptor, replacing the `ImageUtils.getMarkerIcon` call in both the Google and the alternative search result paths.

The map calls themselves use unclear single-letter names: `map.f(...)` for the camera and `getUiSettings().a(true)` and `.c(true)`. I read them as `moveCamera`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled` and write those out, which matches what QiblaFragment needs as well. Behaviour should stay the same; only the names become readable and checkable against the Maps SDK.

A test should pin down that, with location permission granted and the map never reported ready, a location update still triggers a search and a result is delivered without any exception from a null `map`. It should also check that once the map does become ready, markers and the camera still update, that a single location leads to a single search rather than two, and that a tinted marker icon is produced for each place returned.